In the version info dialog, the button row sizes its two buttons with a bare -2 for the height. That magic number is hard to read and easy to get wrong. The layout should say plainly that each button wraps its content, while it still looks and behaves the same.

The dialog's content holds the message and then a LinearLayout of two buttons, negative and positive. Each is added with a LinearLayout.LayoutParams of width 0, height -2 and weight 1, so they share the row width equally. The -2 is the raw value of WRAP_CONTENT, which makes sense to a reader only if they know the constant. I'm replacing both -2 uses with LinearLayout.LayoutParams.WRAP_CONTENT, which changes nothing at runtime. The positive button's call is long because of the mClient colour choice between "#FB8C00" and "#1E88E5", so I'm wrapping its layout params onto their own line.

Width stays 0 with weight 1, because that is what splits the row evenly. Turning it into MATCH_PARENT or another constant would break the equal split. Other literal layout values in this file, or in other files, probably deserve the same cleanup, and I still need to look for them. No behaviour changes, so at most a quick check should confirm the two buttons still render side by side at equal width with wrapped height.